The feature-toggle delegates in the developer tools, RaisingTheLimitDelegate among them, no longer compile against the current base feature-toggle delegate and coroutine setup. They should build again and use the standard coroutine scope and the base delegate's current constructor, so the dev tool keeps working.

RaisingTheLimitDelegate currently imports its CoroutineScope from an unclear package, xk, and passes `experimentKey = Experiments.ExperimentKey.RAISING_THE_LIMIT` to BaseFeatureToggleDelegate. Its sibling delegates are being moved onto kotlinx.coroutines.CoroutineScope. They also pass the experiment to the base constructor under the name `key`, which is probably the base delegate's parameter name now. That mismatch is why this delegate breaks. The fix is small: import kotlinx.coroutines.CoroutineScope and pass the experiment as `key`. I could alias the old import or keep a compatibility parameter, but that would leave this one delegate different from FacebookSsoDelegate, ScanMoreCompetitionDelegate and the others.

This class has no variables of its own and relies entirely on the base delegate, so nothing beyond the constructor call and the import needs to change. Other delegates also move from `getVariables()` to a `variables` property, but that doesn't touch this one. Before I finish, I still need to check that the base class really takes `key`, `scope` and `devToolManager`. A test should confirm that the delegate builds with a kotlinx scope and reports the RAISING_THE_LIMIT experiment.